The session-files example already shows which files a chat holds and lets you search them. It does not show what the chat's files tab opens on first: the root folder of a linked storage, or all of the chat's files. The example should print this for the design-team chat, and a test should check it. This covers the tab's starting state, which today goes unchecked.

Today SessionFilesSearch only drives MMFileSearchRepository through filesOf. runAll prints the design team's files, the chat with Asha, and all chats filtered by sender. Nothing exercises MMFileStorageViewModel, which decides the folder the files tab opens. I want a small static helper that takes a session id and returns a readable label for that folder. I'll build the view model and observe getFolder() forever, mapping isAllFiles to "all files" and anything else to "folder" plus rootNodeId. Then I set the session id, launch checkSharePointThenUpdateNode on MainScope, and idle the main looper so the coroutine and LiveData delivery finish before I return. This follows the pattern filesOf appears to use, and it avoids poking at internals.

The label starts as an empty string, so if the model never emits, the caller sees "" and not a stale value. runAll gets one extra line for the design team's tab. In ChatJobsTest, aChatsFilesAreListedAndSearched should assert "all files" for design-team, since no chat keeps its files in a linked storage. I'd also like a case with a linked storage that yields the folder branch, but that probably needs fixture support first.